The live chat page opened from the profile's help center can ask for the camera, but today any site that raises a camera request inside that web view, including content from another site, gets the same grant. Only the site of the page actually shown should get the camera and microphone; requests from other sites should be refused.

Right now `onPermissionRequest` in `BaseEclipseWebViewFragment` maps each requested resource to an Android permission and goes on to grant. It never looks at `request.origin`, so a request from another site embedded in the chat page is handled like the page's own. I put the check first in that method. If the origin's host is null or differs from the host of `webView?.url`, I deny and return. This keys the decision on the page the backend names, so nothing needs updating when that page moves, unlike a fixed host list. The null cases fall out naturally. An origin without a host is denied. A missing web view or URL parses to an empty URI with no host, so it never matches and is denied too.

The test belongs in `LiveChatTest`, after the chat page is open. It first grants the app CAMERA through the shadow application, so the only thing that can refuse is the origin check. Then it sends a foreign-site request and a request from the page's own site through the web view's chrome client. The own request may be answered asynchronously, so I wait on it with `AppHost.until` and expect "grant". After that, the foreign one should read "deny". This reuses `CameraRequest` from `WebViewTest`, so that class can no longer be private.